On the no-licence organisation auth screen, the binding exposes the wrong set of views. Its public fields hold only the static caption views (tvAddressLabel, tvNameLabel, tvPhoneLabel, tvLabel3 and so on), so screen code cannot reach the views that show the address, credit code, certificate, live address, name and phone. Screen code should be able to reach those value views directly, under names that say what each one shows. Sibling detail and auth screens have the same naming problem and are being cleaned up alongside this one.

The abstract binding for the no-licence org auth screen takes a long constructor parameter list holding nearly every view in the layout. Only a subset is kept as public final fields. Of the text views, the kept ones are mostly captions: tvAddressLabel, tvCompanyNameLabel, tvLabel3, tvLiveAddressLabel, tvNameLabel and tvPhoneLabel. Next to them sit etName, tvCompanyName (an EditText) and tvIdNumber. The constructor also receives tvAddress, tvCreditCode, tvCertificate, tvLiveAddress, tvName and tvPhone, but never stores them. So code using the binding can only reach the captions, which hold fixed text, and not the views it actually needs to fill or read.

The cause is just which parameters get copied into fields. I want to keep the value views instead. tvAddressLabel becomes tvAddress, tvLiveAddressLabel becomes tvLiveAddress, tvNameLabel becomes tvName and tvPhoneLabel becomes tvPhone. Two slots move to different views: tvCompanyNameLabel becomes tvCreditCode, and tvLabel3 becomes tvCertificate. etName, tvCompanyName, tvIdNumber and the non-text fields stay as they are. setViewModel and the localFieldCount handling are not touched.

I could keep the label fields and add the value fields next to them. I'd rather not. The class comment says only the views with fields are kept, and nothing I know of needs the captions as fields. Keeping both would double the surface for no gain. Renaming the existing field slots keeps the public shape the same size.

The riskiest spot is the constructor signature. The concrete subclass passes its views by position, so the order and count of parameters must not change. Any reordering would silently bind the wrong view. The trouble is that the new field names are the same as existing parameter names. If I rename the label parameters to match the fields, names like tvAddress, tvCreditCode, tvCertificate, tvLiveAddress, tvName and tvPhone will appear twice in one parameter list. Java rejects that. It also leaves it unclear which parameter each this.field = assignment reads. I need to check the compiler output carefully here and make sure each field is assigned from the positional slot of the value view, not the caption.

Every caller that reads binding.tvAddressLabel, tvNameLabel, tvPhoneLabel, tvLiveAddressLabel, tvCompanyNameLabel or tvLabel3 on this binding has to move to the new names. Callers of tvCompanyNameLabel and tvLabel3 need extra care, because they now get a different view, not just a renamed one. The same cleanup is happening in the org detail binding, where ordinal names like tvFirst and tvSecond become tvCertificateLabel and tvName. It is also happening in the contact friend detail and person auth info bindings. Their callers will need updating too.

A test should inflate the screen and check that each renamed field points at the view with the matching id. For example, tvPhone should be the phone value view and not its caption, and tvCertificate and tvCreditCode should be the certificate and credit-code views. A clean compile of the binding and its subclass matters first, since that is where a parameter collision or count mismatch will show up.